The search-text handler in AddAssessPersonFrag carries the same page-reset and list-clearing steps in both branches of its empty/non-empty check. I want that duplication gone so the two paths cannot drift apart. The behaviour should stay exactly the same: the close icon, loading indicator, cleared results and reload all work as now.

When the query text changes, the handler checks TextUtils.isEmpty(queryText). The empty branch hides iv_close. The non-empty branch shows iv_close and ll_loading. Both branches then do the same four things: set pageIndex to 0, give personAdapter a fresh TextView as its empty view, clear researcherList, and call setNewData with it. After the if/else, loadResearchers() runs either way. Only the visibility calls really differ. The rest is copied, so a future change to how results are reset could easily go into one branch and miss the other.

I'll keep the branches for the visibility toggles only, and move the shared reset to just after the if/else, before loadResearchers(). Order within the non-empty path changes slightly: ll_loading now becomes visible before pageIndex is reset rather than after. No other statement sits between them, so nothing observable should change. A test should still check both cases. Empty text hides the close icon, non-empty text shows it and the loader, and each clears the list and restarts paging at 0 before loading.